Several places in the RN exception manager module cast values to a type they already have. The fatal and soft exception paths both cast the holder's container reference to MiRNContainer. These casts add noise and tend to trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In MiRNExceptionManagerModule, both the fatal and the soft exception handlers read bridgeAndActivityHolder.container.get() and cast the result to MiRNContainer before null-checking it. They then call handleRNFatalException or handleRNSoftException on it. The cast only makes sense if the container field's generic type does not already give MiRNContainer. I am treating it as redundant, but I still need to confirm the field's declaration on the holder class. If the field is a raw or wider reference, removing the cast will not compile, and the real fix would be to type the field properly.

This is part of a wider cleanup of the same kind of redundant cast: the bundle provider lookup, the catalyst instance getter, the getCurrentActivity() results, and the long casts around timestamp sums, which probably already evaluate to long. Behaviour stays the same, including the null checks and the log-on-unhandled paths. A successful compile plus the existing exception-handling tests covers this. A regression test could assert that a non-handling container still produces the "not handle" log.